The chart's SAR accessor is typed with the KDJ entries class, so callers get the wrong type for Parabolic SAR data. It should return the dedicated SAR data type that the chart data holds, so SAR rendering and consumers work with correct, type-checked data.

Right now `KLineChart.getSarData()` declares `kdjEntries` as its return type and imports that class. It returns null when `chartData` is null and otherwise casts to `IndexChartData` and returns `getSarData()`. This typing is wrong: the KDJ type describes a different indicator, so SAR consumers are tied to it. The fix is to have the method return `SarData` and swap the import to `charting.kline.core.data.SarData`. The null guard and the delegation to `IndexChartData` can stay as they are.

This only compiles if `IndexChartData.getSarData()` also returns `SarData`. That part of the change lives elsewhere, as does the `SarData` class itself, and both still need a look. I also need to find every caller of `getSarData()`, probably the SAR renderer, and update it to the new type, along with anything else that still uses `kdjEntries` for SAR. A test should check two things: the chart returns null when there is no chart data, and it returns the same `SarData` instance that `IndexChartData` holds.